Opening the editor for an existing tip that already has a photo, such as a legacy tip whose photo is a server URL, fails, so the author cannot change and repost it. The editor should show the photo row and let the edit be saved.

EditTipActivity builds its TipPhotoAdapter over the shared allImages list, but passes null for the second argument and the last two. That second argument is probably a per-photo list of booleans that the adapter reads when it binds each row. With no photos nothing is bound, so the null goes unnoticed. When the tip already has a photo, binding that row probably dereferences the null list and the editor breaks. I could guard against null inside the adapter, but other screens probably rely on its current contract. Handing it a real list keeps the fix local to this editor.

I will pass a list with one false per image in allImages. I wrap Collections.nCopies in a new ArrayList because nCopies is immutable, and the adapter may change entries. The list is sized when it is built. I still need to check whether photos added to allImages later also need an entry. A test should open a tip that has one server-URL photo and check that the recycler shows one child. It should then edit the text, post, and check that the activity finishes and the stored text has changed.